In the filter bottom sheet, picking a radio option does not show or hide the submit button correctly, because visibility is checked before the selection is applied. Separately, the sheet crashes when it is recreated or dismissed without a model, for example after process restoration. Both should work.

In applyOptionSelection, the submit button's visibility comes from comparing model with modelStart, but selectRadioOption runs only after that comparison. So the button reflects the state before the user's tap and is one step behind. I'll apply the selection first, then compare. The comparison relies on FilterModel equality, so a test should pick an option that differs from the start and check that the button appears. Picking back to the original should hide it again.

model is a lateinit property. It is probably set by whoever creates the sheet, not restored from arguments. When the fragment is recreated by the system, model is never set, and both onViewCreated (through setupViews) and onDismiss (through dismissListener) would touch it and throw. Moving model into saved state would be a bigger change. For now I'll guard with ::model.isInitialized: skip setupViews, and skip invoking the listener, while still calling super.onDismiss. A test should dismiss the fragment without a model and expect no crash and no listener call.